The right-click handler of the power gem item computes position variables that are never used. They clutter the code, trigger unused-variable warnings, and make readers think position matters to firing the arrow. The dead locals should go, and firing behaviour should stay exactly as it is.

In func_77659_a, the handler sets f to 1.0F. It then computes i, j and k from the player's previous and current coordinate fields and field_70129_M. Because f is 1.0, each interpolation reduces to the current position. j also adds 1.62 and subtracts field_70129_M. Nothing afterwards reads i, j or k. The EntityArrow is built from world and entity and configured through func_70239_b and func_70240_a. So the four declarations are pure dead code.

I could instead put the coordinates to use, for example to place the arrow. That would change behaviour, and the arrow constructor already takes the player, so I simply delete the locals. The same template leftovers appear in several other item and entity classes, and I'm cleaning those up too. If any import becomes unused there, it should also go.

There are no edge cases, because the deleted expressions have no side effects. A test should confirm that right-clicking still spawns an arrow with the same damage and knockback settings as before.